Pulling to refresh the ask-statistics push data list after paging further down fetches whatever page was last loaded rather than starting over from page 1. Also, some server replies leave the refresh or load-more indicator spinning. Refresh should always restart from the first page, and every reply should end the loading state.

Today initData treats the "flag" value as "replace the list", but the request is built from currentpage, and the doc comment asks callers to set that before calling. A refresh therefore depends on every caller remembering to reset currentpage. If one forgets, the list is replaced with a later page and the earlier ones are lost. I want the replace mode to set currentpage to 1 itself, at the top of initData before the params are built. Then refresh is correct regardless of the caller. Appending keeps relying on the caller's currentpage. Any call site that already resets the page probably becomes redundant but harmless; I still need to look at them.

The second problem is that setListViewData, which stops refresh and loading and applies enableLoadMore to the footer, is called only inside an inner branch of the reply handler. Replies that miss that branch never stop the indicators. I'm moving the call out one level so it runs on every reply the callback handles, and I'm changing its comment from "successful reply" to "every reply". Whether the ParseException path also needs it still needs a look. A test should pin down two things: a refresh after paging requests page 1, and a reply outside that branch still stops the list's refresh and loading.